The base fragment's helper for showing a string-resource message is named setTitle2, yet it changes no title. It only shows a toast. The name misleads whoever reads the validation code on the registration screen and elsewhere. Callers should say plainly that they show a toast message.

Today the registration click handler checks phone, code, password and agreement in a fixed order. It calls setTitle2 with the first failing error string and submits only when all checks pass. In BaseFragment, setTitle2 just looks up the string and passes it to showToast(String). Its own doc comment admits the name is wrong. I want the name to match the behaviour, so I am turning it into a showToast overload that takes an @StringRes int. The other option would be to keep setTitle2 and add a second method, but then two names would do the same thing. Behaviour stays the same: the same messages, the same order, and the same single-failure rule.

The rename reaches beyond this screen. LoginContract's view interface declares setTitle2, and LoginPresenterImpl calls it. Every fragment that uses it needs updating too, including BaseFragment's own network-error fallback. A test should confirm that each failed check still shows the matching string and that presenter.submitRegistration is not called.